Negative values come out with the wrong SI prefix. A reading such as -5 V is treated as "less than 1" and shown as a milli, micro or nano value, and large negative values never get k, M, G or T. Timestamps also use a 12-hour hour field with no AM/PM, so morning and afternoon times look the same. Both should display correctly.

The prefix logic in the NumberFormatter enum compares the raw signed value. Any negative number passes the `value < 1.0` test, so it is multiplied by `base` three times and labelled "m", then "µ", then "n". A negative value never reaches the `value >= base` branch, so large negatives end up with the "n" prefix instead of k, M, G or T. The fix is to compare `Math.abs(value)` in the outer check and in each step, while scaling the signed value itself so the sign survives into `format(value)`. I will not format the magnitude and add a minus sign by hand, because `format` should keep owning how the number looks. The zero case already returns early, which matters: otherwise |0| < 1 would loop down to "n". A number below 1 in magnitude such as -0.5 should become -500 m, and -2000 should become -2 k.

`formatDateTime` uses the pattern "hh", the 12-hour clock, with no AM/PM marker. 14:05 and 02:05 then give the same string, which is ambiguous and breaks sorting by name. Switching to "HH" fixes both. Tests should cover positive and negative values on both sides of 1 and of `base`, and a timestamp in the afternoon.